Tapping the "report issues" item must keep working. With a badge, it should open the EV tech screen; without one, it should open the standalone issue category. Either way, the matching navigation event must still be emitted. Right now the view model's navigation and event calls no longer line up with the navigator's API or with how the event singletons are referenced.

Today the private navigateTo helper accepts a block typed to return a String. It calls appNavigator.navigate with that result, but only when configProvider reports compose navigation as enabled. onReportIssuesClicked branches on showBadge. It passes either NavigationArgsProvider.SCREEN_VALUE or NAVIGATE_STANDALONE_ISSUE to that helper, then sets _event to NavigateToEvmeTec or NavigateToStandaloneIssueCategory. The navigator entry point I need to call is navigateTo, not navigate. The route providers don't fit a block typed as returning String. So I'm loosening the parameter to () -> Any? and casting the result to String at the call site, which is a smaller change than retyping every provider. The cast throws if a block ever yields null or a non-String, so only route providers should be passed here. The event objects also need to be referenced through their singleton INSTANCE.

Other changes land alongside this one, such as the remote control actions interface gaining dismissSnackbar and resetRemoteButtonsToDefault. Their implementers probably need a look, but that is separate. Tests should check four things. First, with compose navigation on, each showBadge branch hands the right route string to the navigator. Second, with it off, the navigator is never called. Third, _event still receives the matching event in both branches. Fourth, the flag state does not change which event is emitted.